Several public entry points of the operate SDK still end in a "pending" error instead of doing anything. Asking for the coupon page, the game's detail page, its comment area, its forum or a forum thread, its gifts, or simply opening the 4399 game box all fail. The generic action calls, perform and support, fail too, so a game cannot open the user center through OperateAction.USER_CENTER or ask which actions exist. Each call should open the matching page. When the game box cannot be opened, the player should be offered a download or an upgrade.

Right now every one of these dispatcher methods, from showCoupon through startGameBox, and both perform and support, just throws pending(...) with a stage number. No caller can get past them. The neighbouring methods that already work show the pattern I want: the dispatcher picks the right page or dialog from AppConfigs and shows it over the activity it was handed.

Most of the targets live inside the game box, and each needs the same ROUTER intent aimed at com.m4399.gamecenter, plus a route and a few extras. I could build those intents inline in each method. But the route names, the tab key and the forum extras would then be spread across the dispatcher. So I am putting them in a small builder, GameBoxRouter, that owns the action, the package and the extras. Each dispatcher method then becomes one chained call. The detail page is gameDetail(gameId()). The comment area is the same page opened on tab 3. The forum is circle(). A thread is circleThread with the configured circle id and "extra_game" as the origin. Gifts are gift(""), which means the game's list rather than one gift. The builder also covers download and upgrade when the box cannot take the route, so the dispatcher does not repeat that check.

The game id is kept as a string in the options' gameInfo, while the router wants an int. I parse it in one helper and return 0 on NumberFormatException. Integer.parseInt also throws that for a null string, so a missing id lands on 0 too, rather than crashing the host game. The coupon page is not in the box at all. It is a web page from the init config, so showCoupon opens a UserCenterDialog on config().coupon.url.

startGameBox is different. It only wants the box's launcher, so I ask the package manager for the launch intent and start it. When there is none, I show the game box dialog. I use Activities.isGameBoxInstalled() to pick the upgrade text and flag when the box is present but unusable, and the download question otherwise. Both resource keys need a look to confirm they exist in the strings.

For perform I return codes rather than throw, as its javadoc will state: 6 (AlResult.NOT_INITED) before init, 0 once the user center is launched, and 3 for anything unknown. The user center goes through IndexLauncher with the current activity. It keeps one dialog while its game activity lives and reopens it in its old state, instead of stacking new dialogs. support answers from one list of known action names, ACTIONS, holding only USER_CENTER for now. It reports 0 with "supported", or 3 with "unsupported action: " plus the name. A null action simply falls into the failing branch in both methods. I should still check what currentActivity() returns when no game activity is in front, since perform hands it straight on.

Tests should pin down several things. perform must return the not-inited code before init, must open the index dialog at the user-center URL once the game is back in front, and must return 3 for an unknown action. support must give both answers with their messages. A second launch from the same activity must show the kept dialog. showCoupon must load the coupon URL in the dialog's web view. The router intents must carry the right package, routerUrl, game_id, tab, quan_id and thread_id extras. startGameBox must launch the box when it resolves, and otherwise show the dialog with the matching message.